The listener notification code in KwWizard copies each listener field into a local variable of the same list type before looping over it, for example eList, llists, OrderListeners, PushInfoListeners and ViewLoginListeners. These locals are plain references to the same list, not copies, so they add nothing. Worse, the capitalised names hint at a snapshot that is not there. This is pure cleanup: each notifier should read the field directly, and the order and conditions of listener callbacks must stay exactly as they are.

In the login-error path, and in notifyOrderListener, notifyPushInfoListener and notifyViewLoginListener, each method first assigns a member list such as m_ErrorListeners or m_OrderListeners to a local ArrayList and then iterates that local. The assignment copies only the reference, so the local and the field are the same list. Where a real snapshot is needed, the code already takes one with toArray: the error, login and push-info loops iterate an array built from the list. The order and view-login loops iterate the live list directly. The order loop has a comment saying listeners must not add or remove order listeners from inside the callbacks. The locals therefore provide no isolation. They only add noise and names that do not follow Java conventions.

I will inline each local and point the loop at the field itself. I will keep toArray exactly where it is now and leave the order and view-login loops iterating the live list, so that iteration behaviour does not change. Changing those two loops to use snapshots would be a separate decision. I will keep the null checks on m_OrderListeners, m_PushInfoListeners and m_ViewLoginListeners as they are. The listener != null guards inside the error and login loops stay too. Nothing outside these methods refers to the locals, so no other code needs updating.

Since behaviour should be identical, a test only has to pin down that each notifier still calls every registered listener with the same arguments. For the error path, every IErrorListener should get onError(1, errmsg) and every ILoginListener should get onLogInError(1, errmsg). For orders, isError selects OnError(sMsg); otherwise the other callback fires.